The ResponseCallback implementations name their onResponse parameters inconsistently: n/arg1, i/message, respCode/respMsg, and so on. That makes the status checks hard to read and compare across callbacks. All of them should use the same meaningful names, and redundant boilerplate should go, with no change in behavior.

In PayLogRefreshCallback, onResponse takes (int n, String arg1, AbstractResponse response). It branches on n == 0 to store the ClientBalanceLogResponse list on the manager and broadcast "refresh_pay_log_done", and on n == -1 to broadcast "login network err". The names say nothing about what the values mean. The constructor also makes an explicit super() call on a class that only implements an interface, so that call does nothing. Sibling callbacks have the same problem with different names, such as i/message and respCode/respMsg.

I'll rename the parameters to stateCode and errStr everywhere, matching ClientRefreshCallback's style of code plus message, and drop the no-op super() calls. The other callbacks get the same treatment so they read uniformly. OldOrderListCallback also loses its temporary local in favor of a direct --manager.pageIndex. No conditions, broadcast strings or side effects change. There is nothing new to test beyond confirming that the existing branches still fire for codes 0 and -1, plus -2 where a callback handles it.